The station model is called MediaItemRecord across the app: the widget, shortcuts, the playback reporter, the recorder, the library repository, the sleep timer and the tests. That name says nothing about what it holds, so it misleads readers. Give it a name that says it is a station, and use that name everywhere the type is referenced.

The type every favourites, widget and playback path passes around is a radio station. It has an id, a name, a logo, streams and a default track. Yet it is named MediaItemRecord, which blurs it with the player's own media items. The widget file alone takes it in buildUrl and StationImage, which already call their parameter "station". I'm renaming the type to Station rather than adding an alias. An alias would leave two names for one thing, and the generic name would keep spreading. Behaviour doesn't change: resolveUrl still resolves the logo against the server base URL, and the grid still takes at most twelve favourites.

Because this is a type rename, every reference has to move together. That covers the unchecked casts of the favourites flow to List<Station> in MediaWidget and ShortcutsCollector, and the Java users NowPlayingReporter, CaptureDataSource and SleepTimerKt. It also covers the serializer reference in StationStreamSerializerTest, Station.Companion.serializer(). The casts are unchecked, yet a missed spot would fail at compile time rather than at runtime. The existing tests should still decode a station's streams and pick the saved or default stream.